The rejuvenation report page holds its list of age-effect filter items in a field whose name says "type", and it uses a vague local name for the stored guide sex. Both names mislead readers. They should say what they hold, and the tests should still pass.

In RejuvenationReportActivity, getEffectList builds four FilterItem entries into the public field typeItems. Id 0 is the original photo. Ids 1 to 3 are the "3岁的我", "10岁的我" and "20岁的我" age effects, all with girl icons by default. initViews walks that same field when result.sex is 0 and swaps in the boy icons. The name typeItems fits poorly because the method that fills it is called getEffectList, so I am renaming the field to effectItems. I am also renaming result1 in reportPopupResults to guideSex, since that is what AppPrefs.getGuideSex returns. The cast on result in the sex check looks redundant because the class is typed on AgeCameraResultBean, so I am dropping it.

This is a rename only and nothing should behave differently. The field is public, and PhotoTest reads page.typeItems.get(1).icon in two tests, one expecting the boy selector and one the girl selector. Both reads have to move to effectItems. Any other users of the field probably still need a look. The existing assertions already check that the icon at index 1 matches the sex.